The app code types its injected dispatchers as a local holder type, `CoroutineContextHolder`, when every consumer actually wants a real kotlinx.coroutines dispatcher. `ScopedFactory2` casts provider results to that holder type in all three dependency-graph branches. So do several dependency interfaces, value holders and Kotlin callers such as `PresaveSnackbarController` and `banInContextCoroutine`. Values of the standard coroutine dispatcher type cannot flow through these seams cleanly. The wanted outcome is that every one of these places speaks the standard `CoroutineDispatcher` type end to end. Builds and casts should then line up, and coroutine code can use the values directly.

In `ScopedFactory2`, each of the three graph kinds builds a `CoverArtPermissionsComponent`. Each one pulls an "analytics" value out of a provider: `slot1` on `ComponentSlots6`, `providerB` on `DependencyRegistry`, or `featureProvider` on `ComponentRegistry3`. It casts that value to `CoroutineContextHolder` and null-checks it with `ScreenComposables.requireNonNullComponentReturn`. Each branch then fetches it a second time as `analytics2` instead of reusing the first value. Whether the two are the same instance depends on the provider. These values are dispatchers in practice. `HandlerExecutor` is the concrete one, and it currently extends the local holder.

The real problem is the type, not the logic. These values go to places that want a dispatcher: `ioDispatcher` in `AppDependencies5` and `PresaveSnackbarController`, `CoroutineBuilders.switchContext`, and `ServicePair3`. So the local holder type is an extra layer that does not match what the coroutine machinery expects. `HandlerExecutor` is moving to extend `CoroutineDispatcher` directly. After that, the providers yield `CoroutineDispatcher` instances, and every cast to the old holder type becomes wrong. In this file I change the declared type and the cast together at all six fetch sites and add the import. Call order stays the same, null checks stay the same, and so does the repeated fetch.

I could cast to `kotlin.coroutines.CoroutineContext`, since `HandlerExecutor` already imports it. That would lose the dispatcher-specific API and would still mismatch the consumers being retyped to `CoroutineDispatcher`. I could also keep a thin wrapper, but that defeats the purpose. The narrow standard type is the right choice, and I must change it consistently across the project. That covers `ViewModelHost`'s constructor, `ViewFactory18`'s two fetches, `DefaultsHolder3.DEFAULT_ICON_SIZE`, the getters in `PlaybackDependencies2` and `AppDependencies6`, and the fields of `ServicePair3`, `ServiceHolder11` and `ConfigPair4`. Any other module that still binds a `CoroutineContextHolder` into these providers needs a look. A binding left behind would now fail the cast at runtime rather than at compile time, because the providers are untyped.

A test should build the component for each kind: 0, 1 and the third. Each provider should be bound to a `CoroutineDispatcher`, and the test should assert that construction succeeds without a `ClassCastException`. It should also confirm that a provider returning null still fails fast at the null check.